Callers elsewhere handle AttributeList through the same vocabulary as other list-like types: a selected value, its index, a count, indexed item access, and removal by value. AttributeList lacks that vocabulary. It also needs removal that leaves the "last" mark on the correct value, so the selection does not drift.

AttributeList already keeps its values in `items`, plus a `lastIndex` that marks one value as last. It exposes `getLast`, `getLastIndex`, `size` and `get`. Other code wants the selection-style names, where the value marked last is the selected one. Those names map straight onto the existing methods, so I add thin delegates (`getSelected`, `getSelectedIndex`, `getCount`, `getItem`). I do this rather than rename the existing methods, because current callers of `getLast` and `size` probably depend on them. The sibling list types gain similar alias methods for the same reason.

Removal is the one part that needs care. Removing straight from `items` would shift positions and leave `lastIndex` pointing at the wrong value, or past the end. So I capture the last value before removing and then recompute its index with `indexOf`. If the removed value was the marked one, `indexOf` returns -1 and the mark clears. If nothing was marked, it stays -1. I still need to check how `getLast` behaves when `lastIndex` is -1. Tests should cover three cases: removing a value before the marked one keeps the same value selected, removing the marked value clears the selection, and removing with no mark leaves the index at -1.